Several call sites in the TextFieldCallback class reach helpers through opaque names such as single letters or names with numeric suffixes. These include the state-copy call when the boolean flag updates, the DataStore migration step, the fresh-session fallback after a CorruptionException, and the ExoPlayer seek. A reader cannot tell what each call does without opening its declaration, which makes the code hard to review and easy to misuse. These calls, and the matching ones across the codebase, should refer to helpers by names that say what they do. Runtime behaviour must not change.

Right now the class calls `o.d1_2.a(...)` to build a new state value from `stateFlow.value` with the boolean flag and mask `2097150`. The migration list is built with `i6.j_2(3, null)` as its step. When session data is corrupt, the code logs a warning and returns `SessionData(serializer.a.a(null))`. The player branch truncates the float to a `Long` and calls `BasePlayer.E` with `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. None of these names says what it does, so the comments around them carry all the meaning.

I am renaming only, not changing behaviour. The targets become `copyWithMask`, `migrationFunction`, `sessionGenerator` and `seekToCurrentItem`. The `c7.E` import turns into `c7.seekToCurrentItem`, and imports for `o.copyWithMask` and `pk.sessionGenerator` come in. I could wrap each opaque call in a local helper with a good name, but that leaves the unclear declarations in place for every other caller. Renaming at the declaration keeps one name everywhere. The same pass covers the image, permission, Lottie and ellipsis call sites elsewhere.

Arguments, argument order and the mask value stay exactly as they are. Only the member being called changes. The hard part is resolution. The old short imports such as `o.a` and `pk.a` remain, so I need to make sure the new names don't clash with them. The declarations in `o`, `i6`, `pk` and `c7` must be renamed in the same step, or this file stops compiling. It is unclear how `pk.sessionGenerator` relates to the `serializer.sessionGenerator` member access, so I need to check that the import is really used or else drop it. I also still need to check that no other callers use the old names.

Since behaviour must not change, tests should pin down outcomes, not names. The build must compile. A corrupt read must still log the warning and return a fresh `SessionData`. A float seek value such as 2.9 must still seek to position 2. The state update must still produce a copy that differs from the original only in the boolean field. The migration list must still contain a single `SharedPreferencesMigration`.